In the messages screen, comment rows in both the received and the sent lists show stale content after scrolling. A row can keep the avatar or product title of an earlier item, and tapping it can open the wrong item. Also, after I open a sent comment's detail and come back, the screen does not know which row I tapped. Every row should show and respond only to its own item.

These are recycled views in a list adapter. The received-comment bind loads the avatar only when `getImageUrl()` is non-empty. It sets the product title and its click listener only when the title is non-empty. Nothing resets those views in the other case, so a recycled holder keeps the previous item's image, text and listener. The sent-comment bind has the same gap for `productTitleView` text. Worse, when `getUserId()` is not positive it attaches no listeners, so `itemView`, `headerImage` and `productTitleView` keep the click handlers of the old item and open its detail or profile. The fix is to give every conditional an else branch. It sets `R.drawable.avatar` directly, clears the title text, and sets listeners to null. A blanket reset at the top of each bind would also work, but the else branches keep each view's handling in one place.

Separately, the sent row's click opens `CityHunterEvaluateDetailActivity` without recording which row was tapped. I set `selectedPosition` from `sendedComments.indexOf(item)` so the fragment knows which row was tapped. Probably this is used to refresh that row on return, which still needs a look. indexOf returns -1 if the item is not in the list, and whatever reads `selectedPosition` should tolerate that. A test should bind a holder first with a full item, then with one lacking an image, title or positive user id. It should assert the placeholder avatar, an empty title and no click listeners.